The shared default text style in the theme package is now read through a function, not a property, so the group About section's bold headers no longer build against it. They should use the new accessor and keep rendering in the app font, bold, black text, as before.

Right now AboutSection imports defaultTextStyle from com.vallelix.ui.compose.theme and passes it as the style of the bold header Text. Colour comes from R.color.black_text and weight is FontWeight.Bold, both passed directly. The value line underneath does not use this style. It copies MaterialTheme.typography.bodySmall with font padding turned off. The theme package now exposes getDefaultTextStyle(), which builds a TextStyle whose family is inter, the app font. The property reference therefore has to become a call. Inside the composable body a plain call is fine, and it probably gives each use its own style instead of a shared value.

The header's behaviour should stay the same. The explicit colour and bold weight still win over the base style, so only the font family comes from it. I am leaving the value line's bodySmall style alone. The other screens that referenced the old name already have the same swap: the roles list items and the conversation toolbar, loading text and deleted-user banner, while the shared top bar title already uses the new accessor. After that I should check that nothing still imports defaultTextStyle. A test should find the header by its tag and confirm the text renders bold in the app font family.